The binding class for the product list screen uses generic names (recyclerView, footerText) that don't match the layout ids it binds (rv_products, textView2). The other bindings follow the ids. Rename its field and parameters to match, so code reading the binding lines up with the layout.

RecyclerLayoutBinding stores a NestedScrollView and a RecyclerView. Its constructor also takes a TextView that it does not keep. The fragment that builds it looks up R.id.rv_products and R.id.textView2, yet the public field is called recyclerView and the unused parameter footerText. SpinnerLayoutBinding is being moved to id-derived names such as rvProducts, ivMedia and spnrCategory. I rename here too: the field and its parameter become rvProducts, and footerText becomes textView2. I update the Javadoc so it still explains that the text view is accepted but dropped. Both changes are name-only. Constructor order, and therefore behaviour, stays the same.

The public field rename breaks every reader of binding.recyclerView. SyvaTorFragment reads it in onViewCreated and BuyCoinsTest in buy(), so both have to move to rvProducts, and any other users still need checking. The existing purchase test, which clicks btn_purchase through the renamed field, is enough to confirm the list still binds and responds.